The registration screen's action bar setup calls the support ActionBar through single-letter methods like a(), b(), c() and d(), with several overloads of a(). Nobody can tell what each call does, and they probably don't match the support library's public API, so the code may not build cleanly. I want the same behaviour written with the real, named ActionBar methods: custom title layout, uppercase title text, elevation, no default title, and an up button.

Right now the action bar setup inflates actionbar_layout_simple and hands it to getSupportActionBar().a(view, params). Inside a null check it reads the view back with a(), shows logo_simple, hides logo and sets the uppercase "inscription à magazine.example" text. Then it calls a(float) with 10dp converted to pixels, followed by c(true), b(false), d(true) and a(true). The names tell a reader nothing. One name, a, stands for four different operations that differ only by argument type, which makes the code easy to misread and easy to break. These calls probably won't resolve against the ActionBar class the project compiles against.

I'll map each call to its named equivalent by signature and position. The view-and-LayoutParams call is setCustomView and the no-argument getter is getCustomView. The float call is setElevation. The boolean calls, in order, are setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The argument values and the order of calls stay exactly as they are, so behaviour shouldn't change. The null guard around the custom-view lookups also stays. I'm not adding a helper for the repeated getSupportActionBar() calls, because I want this to be a straight rename.

The same pattern appears in other activities: MonCompteActivity, both horoscope activities, AlertActivity and CommentairesActivity. They need the same mapping. HoroscopeSettingsActivity passes false to the home flags, and that has to be kept. A test should check that the custom view is attached, that logo_simple is visible and logo is gone, that the title text is uppercase, that the default title is hidden, and that the up affordance is shown.